The background-colour callback on the status listener is named with the abbreviation "Bg", while its sibling is spelled out as onTextColorSelected. The names should read consistently. The background callback should be spelled out to match, so that implementers and callers across the floating window, settings view and colour picker use a clear and uniform name. Behaviour should stay the same.

StatusListener declares onTextColorSelected next to onBgColorSelected. FloatBoard overrides the latter to parse the stored colour combined with FloatingSettings.floatBgAlpha, set it on the ShadowLayout root, and save the colour. It also calls it from applyDefaultBackground and onBgAlphaChanged to re-apply the stored colour. FloatSettingView's preset button calls it with "#FF000000", and ColorAdapter calls it in mode 2. The change is a pure rename to onBackgroundColorSelected. A deprecated alias would only keep two names alive for one callback. Kotlin's override keyword means any implementer I miss fails to compile rather than silently breaking.

Every reference has to move together: the interface, the override and its two internal callers in FloatBoard, the call in FloatSettingView, and the call and explanatory comment in ColorAdapter. Other StatusListener implementations probably exist, so I should search the project for any remaining uses of the old name. I am leaving onBgAlphaChanged and the floatBg settings names alone for now. A test should confirm that selecting a background colour still applies the alpha-combined colour and persists FloatingSettings.floatBgColor.